When getProduct is called and no business is currently selected, the wait dialog opens and never closes, and no event reaches listeners. The screen hangs with a spinner. Instead, the dialog should close and listeners should get a product-fetch failure they can react to.

Right now getProduct reads the business id from UserSelectedPlaceData before showing the WaitDialog. It then only builds and sends the request when that id is non-null. The branch has no else, so a null id leaves the dialog on screen and posts nothing to the eventBus. Subscribers waiting on a result or failure never hear back, and the user is stuck behind the spinner. The comment above the read even records this as the behaviour.

I'll add an else branch for the null-id case that mirrors what the request callbacks probably do. It dismisses the dialog, guarded by isShowing, and posts an APIFailureEvent with "GET_PRODUCT_FAILURE". Subscribers can then use their existing failure handling rather than a new event type, though that string is worth checking against what they match on. Moving the id check before the dialog is shown would also avoid the hang, but it would still post nothing. I'll update the comment to describe the new behaviour. A test should pin down that with a null business id there is no network call, the dialog ends up dismissed, and exactly one failure event is posted.